The click handlers for file and media lists are hard to follow because the types and calls they use have meaningless or inconsistent names. The adapter and view holder types have opaque names. The selection callbacks are named after UI effects ("show/hide bar") that don't match when they fire. The helpers that add and remove items from the shared selection are named differently in each listener. I want one clear naming scheme that says what each call means (nothing, everything, or some items selected; add to or remove from selection) across all listeners. Behaviour must not change.

Today this listener holds its adapter and holder as `f0_2` and `f1_2`, which tell a reader nothing. In the two selection branches, it filters the adapter's items down to the selected ones and makes one of three calls. An empty list calls `hideSelectionBar()`. A list as long as `items` calls `showSelectionBar()`. Anything else calls `onSelectionChanged(list.size())`. The names describe a presumed UI reaction, not the state being reported. "Show the bar" firing only on a full selection is misleading. Sibling listeners report the same three states under other names such as `hideSelectAll`, `showSelectAllChecked` and `showOtherItems`. The duplicate-images long-click path also needs a no-argument "selection changed" notification in place of `showResults()`, and that would sit confusingly next to a one-argument `onSelectionChanged(int)` that means "partial selection".

I am renaming by meaning: `onNoneSelected`, `onAllSelected`, `onSomeSelected(count)`. The conditions stay the same, so an empty item list still counts as "none selected" because the emptiness check comes first. I considered keeping the bar-oriented names and only aligning the siblings to them. But that keeps the state-versus-effect mismatch and blocks the cleaner `onSelectionChanged()` name for the general notification. For the holder and adapter I use `BaseViewHolder` and `FileAdapter`. The duplicate-image listeners reach the root view through the holder's field `a`, which becomes `itemView` there. For the shared selection store I use `ImageUtils.addToSelection` and `removeFromSelection`. This replaces both `addSelection`/`removeSelection` here and `addSelected`/`removeSelected` in the audio listener. Ordering around those calls stays exactly as it is: removal happens before `selected` is set to `FALSE`, and addition happens after it is set to `TRUE`.

This is a cross-file rename, so every interface declaring these callbacks and every activity or fragment implementing them has to change together. So do the `ImageUtils` methods and all their call sites, including the duplicate-images listeners and the audio `ItemClickListener`. In `MediaLongClickListener`, `refreshSelection()` becomes a plain `notifyDataSetChanged()`. I still need to confirm that `refreshSelection` did nothing beyond that. Stale comments that still mention `showSelectionBar` or `showOtherItems` should probably be updated too, or they will contradict the code.

Since behaviour must be unchanged, a test should pin the three-way mapping for each adapter. Zero selected items must invoke only the "none" callback. Selecting every item must invoke only the "all" callback. A partial selection must invoke the "some" callback with the exact count. The test should also check that toggling an item updates `ImageUtils`' selection in the same order relative to the item's `selected` flag, and that the selected-count update on the hosting activity still runs.